The forget-password dialog builds strings in roundabout ways. Its account length checks and the type argument passed to the find-password and code-check calls go through throwaway StringBuilder wrappers. The online-service dialog local is also named as if it were a fragment, though it is a plain dialog. This makes the validation harder to read and invites copy-paste drift between the two places where the same rules repeat. I want the dialog cleaned up so the code reads plainly. Behaviour, messages and the values sent to the login control must stay exactly as they are.

In its click handling, the dialog checks the account in two branches. One runs on the send-code tap and the other on the confirm tap, and a comment notes that the same rules repeat. Each branch checks that mUserAccount is not empty, then compares its length against 6 with a strict less-than and against 18 with a strict greater-than, and shows a different toast for each case. The length is read by wrapping the string in a new StringBuilder and calling toString() before length(). When the background task runs, the type integer is turned into a string by wrapping String.valueOf(type) in another StringBuilder and converting it back. None of this wrapping changes any value. It only adds noise and allocations.

The fix is to call length() on mUserAccount directly and to pass String.valueOf(type) straight to startFindPasswordCode and startPasswordCodeCheck. A StringBuilder built from a String and converted back gives an equal string, so the lengths and the type argument do not change. I could instead pull the repeated account checks into a shared helper, since the two branches are copies. That would be a bigger change, though, and it touches the order of the toast checks. For now I keep both branches in place and just simplify the expressions in each, the same way, so they stay identical. I also rename onlineServiceDialogFragment to onlineServiceDialog. The object is a GrOnlineServiceDialog shown with show(), not a fragment, and the old name misleads.

The edge cases are about null and empty input. The isEmpty check on mUserAccount comes first, so length() is only reached when the string is non-empty. That holds as long as the else-if chain stays in its current order, and the new calls add no null risk that the old ones lacked. The old wrapper would have thrown on null anyway. In the confirm branch, mUserAccount is set from mAccountEdit's trimmed text just before the checks. In the send-code branch it is probably set earlier in the method, and I should check that before relying on it. The boundaries stay exactly as written: fewer than 6 characters is rejected, more than 18 is rejected, and 6 and 18 are accepted.

Nothing outside this file should need changing. The login control methods still receive a String for the type, and GrOnlineServiceDialog's constructor is called with the same arguments. The local being renamed is only used on the next line.

A test should cover each branch of both checks. It should use an empty account, one of 5 characters, one of exactly 6, one of exactly 18, and one of 19, and assert which toast resource name appears. It should also check that type 1 leads to startFindPasswordCode with the string "1". Any other type should lead to startPasswordCodeCheck with the type's decimal string and the entered code.